When the user scrolls to the bottom of the active-log customer list, the next page can be requested several times while the first request is still in flight. This leads to duplicate or out-of-order pages and wasted requests. Scrolling to the end should fetch the next page only once until that fetch succeeds or fails. The same fix is wanted in the other paged lists in the app.

Right now the onLastItemVisible callback in ActiveLogCustomListActivity calls loadData() every time it fires. The only things loadData checks are isLoadAll, which stops requests after everything has been loaded, and whether the account name is empty. Nothing stops a second HttpClient.getOrdersDaily call while one is still pending. The list can report the last item as visible more than once during a fling or while the footer is shown. So the same pno can be sent twice before the page counter moves on, and the rows probably get appended twice. I'll add an isLoading boolean. I set it just before the request goes out, inside the accountName check, so an empty account name never leaves it stuck at true. I clear it at the top of both onSuccess and onFailure. The scroll listener skips loadData while it is set.

I'm putting the check in the listener rather than inside loadData. Pull-to-refresh and the first load presumably go through other paths, and I don't want to change those. The callbacks probably run on the main thread, but that still needs a look. If they do, a plain field is enough and no synchronization is needed. The same pattern goes into the other list screens, such as JpushListActivity, MyCustomerListFragment, StoreHistoryRankActivity, OrdersDailyListActivity and OrderServiceRecordActivity. A test should fire onLastItemVisible twice before any response arrives and check that only one request goes out. It should also check that after a failure the next scroll sends a request again.